In test mode, the debug menu (opened with key 1) and the country select dialog (opened with key 3) cannot be dismissed the way other popups can. Pressing back does nothing to them. Tapping outside the menu's content also leaves it open. Testers have no quick way out and get stuck behind an overlay. Both pages should close on the back key, and the debug menu should also close on a tap outside its list. The app should then return to the main scene underneath.

At present, when SceneBase opens a page it adds the actor to its pages list, removes it again on dispose, and for an Action calls notifyArgs and show. Nothing connects the stage's back key to the pages that are open, so ScreenTransition.onBackPressed is never reached for them. In ScreenTransition, the overlay behind a page is sized to the stage and captures input, which swallows taps outside the content. The page itself never learns that such a tap happened.

For the back key I plan to register a listener with stage.addBackKeyListener while the page opens. The listener calls the page's onBackPressed, and a dispose listener removes it again, so closed pages stop hearing back presses. I prefer this to a special case in the debug menu or the dialog because every ScreenTransition page gains it. The stage probably needs to offer pages the latest first, until one consumes the key, so stacked pages close one at a time; I still need to check how stage orders and stops listeners. For outside taps, the overlay can forward its action to the page through overlay.addAction(this, false). The page's existing handler then treats it as a tap outside and closes.

The test turns on feature.testmode and enters the main scene. It opens each page with key 1 and key 3 and asserts the top page is a DebugMenu or a CountrySelectDialog. After back and one frame, it asserts neither is on top. Then it reopens the debug menu and taps near the top centre through Scene.CURRENT.input, above the list, and checks that the menu is gone. The property is cleared in a finally block.